Several text sources misbehave once more than one is on screen or once one is shown a second time. Two plain texts that both need paging interfere: finishing one can stop the other's paging, and a very short text area can break paging entirely. Showing a paging plain text again should keep it rotating at its set interval rather than faster. A fixed-center picture text with a "#fff" background should get a white background and, after remove, show again in the same place. Tests for these cases are wanted so the behaviour stays fixed.

Today PlainText keeps its paging Handler in a static field. Every instance posts to the same handler, and finish sets it to null. So when one text finishes while another is still paging, the survivor loses its handler and stops rotating, or its pages may go to the wrong TextView. Making the handler a per-instance field fixes this. I am keeping the "null after finish, recreate on next show" behaviour, so a text that is shown again still gets a handler bound to the caller's thread. The global-layout listener that triggers the split also stays registered today and relies on flag to skip later passes. Having it remove itself after the first call is cleaner. I suspect a text shown again ends up with stacked timers, which would make it page faster than its interval.

The line estimate is height divided by (sLineHeight * textSize + 1). A height of 20 with textSize 20 and lineHeight 1 gives 0. The cut loop then calls getLineEnd(-1), which throws. Clamping linecount to at least one line per page handles that. A short area then shows one line at a time. Because a timer can fire after finish has cleared the view, startAnimation also needs to return early when textView is null.

MultiLineTextV2Source has two problems. Color.parseColor rejects shorthand like "#fff", and the exception is swallowed silently. I'll expand three-digit hex to six digits in both places that parse it, and log the exception instead of dropping it. In fixCenter mode, remove takes the image out of layerLayout, but the image is a child of bg. So bg stays attached, and the next show probably fails or stacks a second background. Remove should detach the image from bg and bg from layerLayout, the same way finish does. Other changes go in alongside: escaping "%" in MultiLineTextSource's javascript URL, and an audio-program test for an empty leading layer. These live elsewhere.

For the tests, I'll pull the shared paging setup into a pages helper that sets the text, size, colours and multiLine mode. The existing paging test keeps checking that the first page is a prefix of the text and that it changes. It now also sleeps past one interval before finishing and runs the looper briefly, so a late tick after finish is exercised. A second test shows two paging texts. The second one is 20 pixels high, to hit the zero-line case. The test finishes the first text and asserts that the second still changes pages. A third test shows one text, waits 500 ms, shows it again, and counts text changes over 1500 ms. With interval 1 it asserts at most two, which would fail if rotation doubled.

For the picture text, the test builds a 300 by 30 PNG data URI with fixCenter, a "#fff" background and an ALPHA_IN entry effect. It asserts that the background view's ColorDrawable is Color.WHITE and that it carries an animation. Then it calls remove, shows again, and asserts that the same background view is back at the place. That pins both the colour parsing and the detach in remove.